Each Robolectric test class keeps its own copy of a "wait until this holds" loop, and the copies have drifted. They idle the looper differently, and some fail with no message at all. In the finder test, a timeout is just a bare assertTrue failure. I want one shared wait used everywhere, so that a timeout always says what was being waited for.

FinderTest's private waitFor loops for up to 10 seconds, calling looper.idle() and sleeping 20 ms. At the end it asserts the condition with a plain assertTrue, so a timeout gives no hint which wait failed. DiscoverRun, MovieDetailActivityTest, RecordFragmentTest and SearchActivityTest each carry their own variant. Some idle for 50 ms and DiscoverRun idles for 20 ms. They throw "timed out: …" or "timed out waiting for …", and only one takes a seconds argument. The same reflective MovieDatabase instance reset is also pasted into three tearDowns.

I'll put a single waitFor(what, seconds = 10, cond) and resetMovieDatabase in a shared testing package. Every caller will import it, including those that imported DiscoverRun.waitFor. I'm not keeping DiscoverRun's copy, because the detail, record and search tests have nothing to do with discover. In FinderTest, both call sites need a label, such as "every finder line loaded" and "the cached link". The loop now checks the deadline before each idle and fails through check with the label. FinderTest moves from idle() to idleFor(20 ms), which advances the scheduler clock, so its delayed posts should run sooner than before. The other classes lose 50 ms steps for 20 ms ones. A timing-out condition should fail with "timed out: " plus its label.